Whenever a player's head or body skin texture gets rendered again for the same nick, a new dynamic texture is registered and the old one is left loaded in the texture manager. Over a long session this piles up GPU textures. Re-rendering a nick should replace its previous texture instead of leaking it.

In PlayerHeadTexture, once a head or body image is built, the client-thread callback wraps it in a new class_1043, registers it through field_1764.method_4617 under the texturePrefix("head"/"body", nick) name, and stores the returned id in cache or bodyCache. If a nick was already cached, the earlier id gets overwritten in the map, but nothing releases the texture it pointed to. The manager keeps holding it, and nothing in this object keeps a reference that could free it later.

My fix is to look up the existing id for the nick inside the same execute block, right before registering the new one, and release it with method_4615 when there is one. Doing this on the client thread keeps it in order with the registration and the map update. I don't want to skip re-registration when a cached id exists, because a fresh render should win. Heads and bodies sit in separate maps, so each one has to be handled on its own. A nick with no cached entry simply registers as it does now. A test should render the same nick twice and check that only the newest texture stays in the manager.